The chat job tests cover sending, but nothing checks what a user does with messages they receive. We need coverage showing that, in an open chat, a received voice message can be tapped to play, a received picture opens the image pager on that picture, and a long received text opens in full after a double tap. The long-press menu on a received text also needs checks for copy (goes to the clipboard), report (confirmed with a toast), delete (row disappears, others stay) and forward (the picked friend actually receives it from us). Without these, regressions in received-message handling go unnoticed.

The test class exercises the chat screen through `chatWith`, `ChatServer.send` and `Uploads`, and the existing voice test only checks that an outgoing `.amr` lands on the server with the right bytes. Nothing drives the incoming side: the rows that `ChatDetailActivity` renders into `R.id.chat_d_list` for messages from the other party, or the interactions those rows offer. I plan to add two tests in the same style, using the same server and screen helpers.

Most of the assertions have to find a specific row. Rows are recycled list children, so I'll add a small helper that walks `getChildCount()` of the `ListView`, looks up a view id inside each child, and returns the first one that passes a predicate, or null. A null result also gives me the "deleted" check for free: after deleting "wrong chat", no `R.id.chattext` with that text should remain, while "see you at nine" should still show among `Screens.visibleTexts(chat)`.

For the first test, the voice case is the hard part. The app probably downloads received voice into `getStorageDir("miya/chat/voice")` under the upload's file name, so I wait until that local file reaches the expected byte length. Robolectric's `ShadowMediaPlayer` refuses unknown sources, so I register `MediaInfo` for the local path's `DataSource` before tapping `R.id.voice_layout`, then assert that `VoicePlayer.player.isPlaying()`. If the app plays from the URL instead of the local file, this registration will miss and the assertion will show it. The picture tap should start the pager; I follow it with `Screens.follow` and compare the first entry of `ImagePagerActivity.EXTRA_URLS` with the stored URL. For the long text I repeat a sentence eight times so it is clearly long, double tap the `chattext` view, and expect the full string on the followed screen.

The second test drives the long-press popup. I get the menu from the application shadow's latest popup window and find the `R.id.listView` inside it. Its items may not be laid out right away, so I wait for children and then match `R.id.name` labels. The labels are the app's Chinese strings: 复制, 举报, 删除 and 转发. After copy, the clipboard text should equal the message. Report opens a dialog; I click `R.id.tv_confirm` and wait for the success toast "举报成功，我们会尽快处理". If a label is missing, the helper throws an explicit AssertionError so the failure is readable.

Forward starts `PhoneBookActivity` for a result. I can't drive the phone book here, so I build the result the way its transmit path probably does: a `Friends` for the third user with action "msg", plus the original "msg" extra passed back from the picker intent. I feed it through `receiveResult`. Then the server inbox for the third user should get exactly one message, with the original text and `fr` set to the first user. That pins down both what is forwarded and who it is from.

Edge cases I'm keeping in mind: each test uses fresh user names so server state doesn't collide; every asynchronous step is guarded by `Screens.waitFor`; and the two clicks in the double tap go to the same view instance, since the list may rebind rows. No production code should need to change, only new imports: the shadows, `DataSource`, `File`, `ListView`, `TextView`, the clipboard classes, `Friends`, `VoicePlayer`, `PhoneBookActivity` and `ImagePagerActivity`.